The online project list screen builds its tab strip on the indicator classes from the com.ky.indicator package. The rest of the app is moving its tabbed screens to the indicator package bundled under com.fentavik.view.indicator, and other screens such as the project search, personal index and multi-video pages are making the same move. This screen should use that package too, so everything relies on one indicator implementation. The tabs, the sliding line indicator, the scale effect on the titles and the link to the no-swipe view pager must keep working exactly as they do today.

Today the activity's initIndicator builds a CommonNavigator whose adapter is an anonymous NavigatorAdapter. Its getIndicator returns a LinePagerIndicator set up with an accelerate start interpolator and a decelerate end interpolator of 1.2. Its getTitleView returns a ScaleTransitionPagerTitleView at text size 16. At the end, IndicatorBinder.bind links the MagicIndicator to the NoScrollViewPager. In onCreate, initIndicator runs before initPager, and swiping is disabled through setNoScroll(true), so pages change only when a tab title is tapped.

All of these types are imported from com.ky.indicator. Other screens are being pointed at com.fentavik.view.indicator, and once that is done this activity would be the one place still tied to the old package. The new package keeps CommonNavigator, LinePagerIndicator, MagicIndicator, ScaleTransitionPagerTitleView and SimplePagerTitleView under the same names. Four names differ. The adapter base is CommonNavigatorAdapter instead of NavigatorAdapter. The return types of the two factory methods are the interfaces IPagerIndicator and IPagerTitleView instead of PagerIndicator and PagerTitleView. The binding helper is ViewPagerHelper instead of IndicatorBinder.

I could write a thin local wrapper that keeps the old names alive. I'd rather change the imports and the four renamed references directly. The wrapper would keep a second set of names around, and the sibling screens are being migrated the same direct way, so this file should match them. Nothing inside the method bodies needs to change: the interpolators, text size, click handling and padding stay as they are, and only the declared return types and the adapter superclass differ. The comment in onCreate mentions IndicatorBinder by name, so I'll update it to refer to ViewPagerHelper. The ordering it explains still holds: the indicator must exist before initPager runs, because the bind call needs both views.

One thing to confirm is that LinePagerIndicator and ScaleTransitionPagerTitleView in the new package really implement IPagerIndicator and IPagerTitleView, so the overridden methods still compile with the new return types. I should also check that CommonNavigatorAdapter's abstract methods have the same signatures as before. Probably they do, since the sibling screens use them the same way, but I'll verify at compile time. Separately, I need to find any other files, layouts or build dependencies that still reference com.ky.indicator, and decide whether the old dependency can then be dropped from the build.

For testing, the screen should open with all titles from the tab title array showing. Tapping a title should switch the pager and slide the line indicator to that tab with the same easing as before. The selected title should scale up. Horizontal swipes should still do nothing. A build with no remaining com.ky.indicator imports is the main check that the move is complete.